In the leaderboard's expandable list, opening a row's details starts a fetch of that user's info. If the row's view is recycled for another user before the reply comes back, the reply fills the view with the first user's stats. The reply should only fill a view that still belongs to the user it was fetched for. The reply should still be cached either way.

When a child row opens, the code reads the group's uid. If the details are already cached by uid, it fills the row at once. If not, it blanks the cards, shows the progress bar and calls getUserInfo with a GetUserInfoCallback that holds the exact view. On a 200 reply the callback parses the body, stores it in userInfos under its userId, and posts a Runnable that hides the progress bar and calls fillUserInfoView on that view. Nothing ties the view to the user it was fetched for. The existing comment even admits that a recycled row gets filled with whoever the reply was for.

I'll tag the view with userId each time the row is bound, and check the tag inside the posted Runnable. The check runs on the UI thread, where the tag is set, so it compares against the current binding. If the reply's userId is null or differs from the tag, it returns before touching the progress bar or the fields. This is probably fine for the progress bar too, since the new binding controls its own spinner.

The cache write stays outside the check, so the data is still saved for the next time the row opens. userId has to be final so the Runnable can capture it. Tag and reply ids must compare as strings. I still need to confirm that the server's userId has the same form as the list's uid.

A test should cover three cases: rebind a view to user B while A's request is pending, then deliver A's reply and expect B's view left untouched with A cached; deliver a reply matching the tag and expect the view filled; deliver a reply with a null userId and expect nothing filled.